WithdrawDialog declares its binding only as the generic ViewDataBinding, both as the BaseBindingDialog type argument and as the return type of createBinding. The dialog should be typed against its concrete layout binding type, matching MoneyTaskDialog, so binding access is checked and consistent across dialogs.

Right now WithdrawDialog extends BaseBindingDialog<ViewDataBinding>, and createBinding returns ViewDataBinding. The value it returns comes from StatusObservable.inflate(inflater, container, ...). Because the type parameter is that broad, anything using the binding inside the dialog sees only the base type. MoneyTaskDialog is being moved the same way onto o0OOo0o0_2, so I want these dialogs to agree on one type.

My plan is to import o0OOo0o0_2 from oO0O0O00.o00Ooo0 and put it in place of ViewDataBinding, both in the superclass type argument and in the createBinding return type. The name of this type is unclear to me, so it still needs a look. I have to confirm that StatusObservable.inflate actually returns something assignable to o0OOo0o0_2, since that decides whether this compiles. I also have to check any place in the file that casts the binding or reads it. A reasonable test is to build the dialog and confirm createBinding returns a non-null instance of the new type.